Screens open RecordElseActivity and SportSchemeActivity by passing extras under hand-typed string keys such as "record_type", "record_date", "EXTRA_KEY_VALUE" and "EXTRA_KEY_CHANGE_SCHEME_PROMPTLY". A typo in any caller silently drops the value, and nothing ties the sender to what the receiving activity reads. Callers should use keys that the target activity itself publishes, so a mismatch fails at compile time.

Today the sport fragment starts RecordElseActivity with "record_type" and "record_date" both set to 0. Its cancel-button listener starts SportSchemeActivity with the scheme under "EXTRA_KEY_VALUE" and a true flag under "EXTRA_KEY_CHANGE_SCHEME_PROMPTLY". Those literals only work because the receivers probably read the same spelling. Other screens already build the same intents, for example the diet fragment and the home course activity for RecordElseActivity. I want every caller to refer to one public constant owned by the receiving activity: EXTRA_RECORD_TYPE and EXTRA_RECORD_DATE on RecordElseActivity, and EXTRA_VALUE and EXTRA_CHANGE_PROMPTLY on SportSchemeActivity.

A shared constants class is the other obvious option. I prefer the activity as the owner, because it defines the contract and the compiler then links each sender to it. The constants must keep the exact current string values. Otherwise any reader I miss, or any saved intent, would break, so the receivers' own getExtra calls need a look to switch over as well. The extra values themselves do not change. A test should launch each activity from these callers and check that the type, the date, the scheme and the flag all arrive.